The order-list pagers, such as AllPager_DuiHuan, still log through the old `L` helper in the `utils` package. Other parts of the app are meant to use the shared `LogUtil` logger in the `util` package. The request URLs and response bodies these pagers print should go through that one logger like everywhere else. Then logging is configured and switched in one place, and the older helper can eventually be retired without breaking these screens.

Right now this pager imports `com.welnono.mtha_app_android.utils.L` and calls `L.i` in three places. The first is in `startRequest`, which logs the base list URL with a "1:" prefix. The second is in `onSuccess`, which logs the raw `arg0.result` before the request code picks a parser. The third is in the pull-up load-more branch, which logs a "22:" line containing `limitStart` before `startIndex` advances by 10. The messages are fine. The only problem is that they go through the older helper rather than the shared `LogUtil`. I'm keeping the message text and call sites exactly as they are and only switching the import and the receiver to `LogUtil.i`. That way the order of logging relative to `requestDataByGet` and the `startIndex` increment stays untouched.

This has to happen the same way across the sibling pagers (AllPager_PinJian, DaiShouHuoPager_DuiHuan, DaiShouHuoPager_PinJian, DaiPingJiaPager_PinJian) and SelectGiftFriendActivity. Otherwise the old helper can't be dropped. I'll keep the `utils` imports for `DiolagUtil`, `GsonUtil` and `T`, since only the logger moves. Before compiling, I need to confirm that `LogUtil` exposes a static `i(String)`. There's nothing behavioural to test beyond the build passing and the same lines appearing in logcat. A quick check is that the first-page load, a response and a pull-up still print the "1:" line, the response body and the "22:" line.